Every Robolectric test class now starts and stops the local stub site server by hand, and each does it a little differently. AppStart stops it only at the end of its single test, so a failure leaves it running. The tests should share one consistent way of getting the site up and shutting it down.

Right now AppStart keeps a static SiteServer, starts it in a @BeforeClass method through Site.start(), and calls site.stop() as the last line of its start test. If anything earlier in that test throws, the stop never runs. The other test classes repeat the same static field and @BeforeClass method with small differences. Most add an @AfterClass stop. RecommendFragmentTest also restarts the site in an @After. ReaderSettingsTest hands off to MangaReaderTest's static methods. That duplication is where the inconsistency comes from.

I want Site itself to own this lifecycle, so each test class only declares that it extends Site. AppStart then drops its field, its @BeforeClass, the trailing stop and the now-unused imports. I chose a shared base class over a JUnit rule or copying a helper into each class because several classes already depend on Site's static helpers. MangaReaderTest still stops and restarts the server mid-test, so the raw start method probably needs its own name (startServer) apart from the class setup, and I still need to check how those restarts fit with the base class's teardown. A test should confirm the site is reachable in AppStart and is stopped after the class, even when a test fails.